When fetching the user's info fails with an unexpected exception, the app gets no reply at all and can wait forever. The address-detail request should also send the same headers it already builds. Callers need a failure message in every failure case.

In the user-info fetch, one failure path already posts a 4002 message with "获取用户信息失败". The generic catch (Exception e) block, though, is empty. Any other exception is swallowed, and feature.postUniqueMessage is never called, so the caller waits for a result that never arrives. I'll make that catch post the same 4002 message. The caller then sees one consistent failure whatever the cause. Splitting this into separate codes would need changes on the JS side, which I can't confirm.

In the retry loop, which makes up to 10 attempts against addDetailAddress.do, the call to HttpClientUtil.request passes requestHeaders. The method probably builds its map under the name headers, so the headers argument looks like the one to pass. I need to check what requestHeaders refers to in that scope before I switch it. A test should force an exception during the user-info fetch and check that exactly one 4002 message is posted. It should also check that the address request goes out with the built headers.